On the power-saving settings screen, the flight-mode and weekend-specific sections sometimes show expanded even though their toggles are off, depending on whether the layout listener path runs. Separately, turning off weekend-specific settings while night flight mode stays on leaves the night-mode alarm unscheduled. Both sections should match their toggles, and the alarm should stay scheduled whenever night flight mode is on.

In the view setup, the fragment only attaches an OnGlobalLayoutListener under some condition, and that listener is presumably where the collapsed state of flightModeSettings and weekendSpecificSettings gets applied. When that branch is skipped, probably because the heights are already known, nothing collapses the sections. So the disabled parts stay visible. I'll add an else branch that reads configHelper.isFlightModeDuringNightEnabled() and getWeekendSpecificFlightModeSettings() and calls ShowHideAnimation.quickHide with the stored heights. That mirrors what the listener should do, rather than forcing a layout pass. I still need to confirm that the listener path handles both sections the same way.

In the weekend toggle's change handler, setNightModeAlarm runs only when weekendSpecificSettingsEnabled is true. Switching weekends off while night flight mode is still enabled skips rescheduling, so the alarm is left unscheduled. I'll call it when either flag is true. It already passes getWeekendSpecificFlightModeSettings(), so the weekday schedule applies when weekends are off. Tests should check two things. Reopening the screen with the toggles off shows both sections collapsed. Disabling weekend settings with night mode on still sets the alarm.